The player-deal value in the board auto-save is only updated in memory and reaches storage only when some other field triggers the next save. If the app closes first, a resumed game deals from the wrong player. The new deal should be persisted immediately, like the other updates.

Right now `savePlayerDeal` in `BoardAutoSavedData` only assigns `playerDeal`. A comment there notes that, unlike the other updates, it does not save, so the value waits for whatever save comes next. That breaks the pattern of the other setters, which probably each call `saveToFile()`. If the game is killed between a deal change and the next save, the stored data holds a stale `playerDeal`, and resuming restores the wrong dealer. The fix is to call `saveToFile()` right after the assignment and drop the comment. I prefer this to having callers remember to save, because it matches how the neighbouring methods behave.

In the existing PlayTest scenario, the in-memory assertion that `playerDeal` is 1 is not enough, because the singleton already holds that value. I'll extend the test to read the persisted copy through `DataStorage.loadData(BoardAutoSavedData.class)` and assert that its `playerDeal` is also 1. That proves the value actually reached storage. The extra write per deal change should be cheap, though I still want to check how often `savePlayerDeal` is called.